The two-state enum in app.ui.button that drives every on/off switch is named PlayerState2. It has nothing to do with the player. It backs the notification preference toggles, the download Wi-Fi setting, the kids toggle and the animated switch. The name misleads readers. It has also pushed call sites into local aliases, one aliasing it to ToggleState and another to ButtonPlayerState. I want the enum renamed to a name that says it is a toggle's on/off state, and every user updated to that name. Behaviour must not change, and nothing should need an alias to read sensibly.

Today NotificationPreferenceViewModel keeps four mutableStateOf holders, firstToggle through fourthToggle, each starting at PlayerState2.ON. flipToggle maps each ToggleType to one of them: MOBILE_PUSH_NOTIFICATIONS to the first, EMAIL to the second, MOBILE_SMS to the third and WHATS_APP to the fourth. It flips the chosen holder between ON and OFF. The logic is fine. The problem is only the type name. PlayerState2 reads like playback state, and one file already imports it as ToggleState to make sense of it. That alias is the name I should adopt.

I am going with a plain rename of the enum to ToggleState. I am not adding a typealias or a new enum beside the old one. An alias would leave two names for one thing. A parallel enum would need conversions everywhere the switch composable, animateToggle, takes its state. Because the rename is mechanical, I keep the ON and OFF constants exactly as they are. That way every comparison and every if/else keeps its meaning, and the default ON values stay the same.

Other places have to follow. animateToggle's parameter type and its when branches need the new name. There is a comment there about the exhaustive brush when failing to compile on a new value, and it names the enum, so it should name ToggleState now. The following also need updating:
- DownloadSettings' TitledBottomSheet call
- SolleTixToggle, whose local variable should become toggleState too
- NotificationPreferencesUpdater
- the Java classes ItemLayoutLambda and TextFooterContent, which hold the type as a field and constructor parameter

The file that aliased PlayerState2 as ToggleState can drop the alias. The playback file that aliases it as ButtonPlayerState can keep its alias, now pointing at ToggleState, so nothing there changes. I still need to search the whole project for remaining references, including any in other modules.

Nothing here needs a new test. Existing tests that reference the old name have to compile against the new one. A test worth keeping, or adding, checks that flipToggle flips only the matching holder from ON to OFF and back. It should also check that the default state is ON for all four holders.